The splash screen code in SplashCanvas is hard to read. Its constructor, key and pointer handlers and paint method use placeholder names such as paramDisplay, parambattleship, paramGraphics, paramInt1, i, j and localIOException, which say nothing about what the values are. The same naming runs through the other canvases and the high-score storage. I want these renamed to descriptive names so the drawing and layout code can be followed at a glance. Behaviour, rendering and the public method signatures apart from parameter names must stay exactly as they are.

Today SplashCanvas stores a Display and the battleship game in its constructor. It loads /pxlogo.png and /copyright.png and silently swallows an IOException. Its paint method fills the screen white and centres the logo using two locals, i and j. It then draws a 16-pixel black strip at the bottom, reuses i for the copyright image's x, and draws that image at getHeight() - 13. keyPressed and pointerPressed are empty. Nothing is wrong functionally. The problem is that every parameter and local name is generic, so a reader has to work out from arithmetic that i is an x offset and j a y offset.

I will rename things so each name says what it holds. The constructor parameters become display and game, matching the fields they are assigned to, and this.display / this.game keep the assignments unambiguous. The Graphics parameter becomes g, the centring locals become x and y, the pointer coordinates become x and y, the key code becomes keyCode, and the swallowed exception becomes ignored. That last name records that the empty catch is deliberate. I reuse x for the copyright position, as the current code reuses i, so the structure stays the same. I rename rather than restructure: extracting a centring helper is tempting because LogoCanvas has the same logic. That would change more than naming, so I leave it for separate work.

The same renaming probably applies across LogoCanvas, MenuCanvas, HelpScreen and HighScores, and I should check that no reference to an old name is left behind. Since this is pure renaming, a test only needs to confirm that the project still compiles and that the splash screen looks identical: the logo is centred on white, and the copyright image is centred in the black bottom strip.